The app-walk test harness follows the screens the app opens and closes, but when a screen finishes with a result, that result never reaches the screen underneath. Flows such as picking a city on the switch-city screen therefore dead-end in the walk: the home tab never shows the chosen city or reloads nearby stations. Finished screens that return RESULT_OK should hand their result back to the screen that opened them, so these flows can be exercised end to end.

Today `open` builds the activity from the started intent with Robolectric and pushes it onto the `screens` deque. When the walk settles, the loop pops every finishing activity off the top and only records that something finished. Nothing delivers the finished activity's result, so a fragment's `onActivityResult`, like the one MainFragment is gaining for the city picker, never runs during the walk. Robolectric's `receiveResult` on the shadow of the activity below needs the original request intent to find the request code. The walk has thrown that intent away by the time the screen finishes, so I'll keep a map from each activity to the intent that opened it and fill it in `open`.

When I pop a finishing activity, if something is still beneath it and its shadow's result code is RESULT_OK, I pass the stored intent, RESULT_OK and the result intent to the new top. I only forward RESULT_OK. A screen that finishes without a result, such as the switch-city back button, delivers nothing. If several screens finish together, each hands its result to whatever sits below it at that moment. The map holds finished activities for the rest of the run, which is fine for one walk. A test should pin down that picking a city from the walk updates the home tab's location text and triggers a new home index request.